Processor.collapse throws away data when a JAXB class has element fields that carry no XmlElement annotation. Two examples are ProfilOdbiorcyUslugOpiekunczych with only a Kod set, and TrescDokumentu with only its user notes (NotatkiUzytkownika) set. collapse treats such objects as empty and returns null, so their values vanish from the generated document. JAXB still binds these unannotated fields as elements, so collapse should count them as content and keep any object that holds a value in one. Attributes should still never keep an object alive.

Right now collapse decides what counts as content through isXmlElement. That method accepts a field only if it carries the XmlElement annotation. JAXB does not need that annotation, though: with field access, any non-static, non-transient field that is not marked otherwise is bound as an element. Generated classes often leave simple properties unannotated, and JAXBElement-typed ones such as NotatkiUzytkownika may be annotated differently. So a profile whose only value is in Kod, or a TrescDokumentu whose only value is the notes element, looks empty to collapse and comes back as null. That drops real data.

One option is to keep adding annotations to a whitelist, for instance XmlElementRef. That is fragile, and it still misses plain unannotated fields. I would rather flip the test: a field counts as an element unless it is static or carries XmlAttribute. Static fields need excluding because some generated classes probably hold static constants, such as serialVersionUID, and those must not keep an object alive. XmlAttribute fields stay excluded, as the javadoc already promises. A transient or XmlTransient field would now count, which is probably harmless, though whether any such fields exist still needs a look. The javadoc has to be reworded to say that unannotated fields are elements too, and the now-unused XmlElement import goes away.

The test should pin down that collapse returns the very same instance, checked with assertSame, for a ProfilOdbiorcyUslugOpiekunczych holding only Kod "K". It should do the same for a TrescDokumentu whose notes are set through ObjectFactory.createDokumentTrescDokumentuNotatkiUzytkownika. The existing Czynnosc cases still hold: an empty Kod gives null, and a set Opis keeps the object.